The EtherNet/IP pre-save validation no longer matches the pre-save validation contract. Callers no longer expect a per-editor map of connections from validation, and they no longer ask for editors with veto errors. In addition, when a save drops an EtherNet/IP configuration and the resource is reloaded from disk, the device tree is refreshed through an artificial controller signal and a module-specific reload-and-rehook step. The validation should compile against the current contract, and after a reload the affected project's device tree should refresh directly and reliably.

Today `validateSave` returns a `Map<IEditorPart, List<IACConnection>>` built from the EthipEditor parts. `getEditorsWithVetoErrors` carries `@Override` and returns null. The interface `IPreSaveValidation` is probably changing so that `validateSave` returns nothing and the veto-errors query is no longer part of it. I'll make `validateSave` void and drop the trailing return of `partToConnsMap`. I'll also remove the `@Override` on `getEditorsWithVetoErrors` but keep the method for now, so anything still calling it directly keeps compiling. Whether the local map still has a purpose inside the method needs a look.

In the reload branch, the code removes `ethipConfig` from the common viewer and clears the editor's undo stack through `PASOperationHistory.clearStack`. It then calls `EthipIMUtils.reloadAndRehook`, refreshes the viewer, and finally fires `DeviceController.fakeSignal()` so that listeners redraw the device tree. That last step is a global nudge with no notion of which project changed. I'll switch the reload to the shared `DeviceResourceUtils.reloadResourceFromDisk`, so EtherNet/IP resources reload the same way as other device resources. I'll replace the fake signal with a refresh of the device tree for one specific project. The project has to be looked up through `PlatformLogicPlugin.getProjectManager().getPasProject(ethipConfig)` before the node is removed and the resource reloaded. Afterwards the config object is probably stale and may no longer resolve to its project. A null project there still needs checking against what the refresh accepts.

The order stays the same: remove from viewer, clear undo, reload, refresh viewer, refresh tree. A test should pin down several things. Saving an EthipEditor whose save removes connections must reload the resource from disk and clear that editor's undo context. The device tree of the owning project must end up refreshed, with no reliance on a controller signal. `validateSave` must still run for a list mixing Ethip and other editors.